The helper that turns a comma-separated string into a list has a vague name, `splitCommaList`. It doesn't say that it expects no spaces around the commas. Callers like the debug settings code can pass input in the wrong shape without noticing. Its name should state this expectation.

`DebugSettingsInteractor` takes the preferred-bookmakers value as a string named `locale`. If the string is null or empty, it stores an empty list. Otherwise it calls `locale.splitCommaList()` and passes the result to `userPreferencesRepository.setPreferredBookmakers`. The comment calls this the reverse of the `joinWithComma` used in `getDebugSettings`. The name `splitCommaList` doesn't say whether spaces after commas are trimmed. That matters for a round trip: the join probably writes items with no spaces, so split input has to use that same format. I'll rename the extension in `app.text` to `fromCommaSeparatedStringWithNoSpacesToList` so the constraint shows up wherever it is called. Here that means swapping the import and the one call. The null-or-empty branch keeps its behaviour.

The rename touches the helper's definition and every other caller of `splitCommaList`, and I still need to search for those. I'm not adding trimming. That would be a behaviour change rather than a rename. A test should check that a value like "a,b" becomes ["a","b"] and comes back unchanged through `joinWithComma`. It should also check that empty input still stores an empty list.